When the satellite proxy service's process dies while mock satellite mode is on, turning mock mode off never releases the binding to it. The app keeps a stale binding to the proxy. Whenever the mock goes away, the binding should be released whether or not the proxy is currently connected or alive, so the platform can clean up and later rebinds start fresh.

Today unbindService in SatelliteProxyManager bails out whenever isServiceReady() is false. That check is about whether a live connection exists, not whether we ever called bindService. When the proxy's process dies, the connection's onServiceDisconnected probably leaves satelliteProxyService null. Or, before the first connect, it was never set. Either way the guard reports "already unbound" and skips unbinding, even though the platform still holds our ServiceConnection. I'll track the binding itself with a bound flag. It is set right after bindService, and unbindService checks it instead of readiness. It is cleared in the finally block together with satelliteProxyService, so a failed unbind still resets state. Both are written on the executor. satelliteProxyService is read from caller threads, so I'm making it volatile. bound stays executor-only. While in there, I'm fixing the log call that passes a literal "%s" with no argument, so it prints the package name.

The test should find the bound connection whose class belongs to SatelliteProxyManager and simulate a process death with onServiceDisconnected. It then turns the mock setting off and waits until Robolectric reports that same connection among the unbound connections. That pins down the exact case the old guard skipped.